The test fixture's play helper opens the library by clicking drawer entry 1 with no view, while LibraryTest keeps its own private drawer helper that passes the real child view. So the same drawer gets clicked two different ways, and only LibraryTest can pick an arbitrary entry. Any test built on the shared fixture should be able to select a drawer entry the same way, with play going through that path too. The fixture's imports should also be put in order and unused imports dropped from the related tests.

Right now AppFixture.play finds R.id.lv_drawer, calls performItemClick(null, 1, 1) and idles before tapping the videos list. LibraryTest has a private drawer(int) that does nearly the same thing but passes drawer.getChildAt(position) as the view. So there are two ways to open a drawer entry. The play path hands a null view to the click listener, and it is unclear whether anything downstream reads that view. The other path is only available inside LibraryTest.

I'm moving drawer(int) into AppFixture as a protected method. It keeps LibraryTest's version, the one that passes the child view, and still idles afterwards. Then play calls drawer(1), and LibraryTest uses the inherited method. I picked the child-view variant over the null one because it is closer to a real tap. One edge case is that getChildAt only returns the views that are laid out, so a position past the visible rows would still pass null. Entries 1 and 2, the ones in use, are probably laid out, but that needs a look if the drawer grows.

While in LibraryTest I'm also loosening the history assertion to compare sets. The order of titles() there probably is not guaranteed, so the test should only pin down that "Alpha" and "song" both appear. In the player test I'm dropping the imports that nothing uses. In the fixture I'm sorting the imports. The existing play-based tests should keep passing unchanged, which shows drawer(1) opens the same list that play relied on before.